The Library tab has no way to add books the user already has on the device. Users want to pick a folder, have the EPUBs in it join the library, and have that folder remembered. The tab should then show an "Add folder" button beside its title.

Today the Library tab shows only the "Library" text, plus the onboarding card until it is dismissed. AddFoldersTask ends in a TODO, and the OpenGrant callbacks do nothing, so SettingsCallback kind 0 has nowhere to go. I am putting an "Add folder" TextButton at the top of LibraryScreen. It launches OpenDocumentTree and feeds the result to SettingsCallback. The button is disabled while a folder is being added. AddFoldersTask keeps the read grant (OpenGrant kind 1) and records the folder in ShelfViewModel through a newline-joined "library_folders" preference. It then inserts a Book for each ".epub" child and reports the count through a snackbar (kind 2). A file-scheme URI goes through DocumentFile.fromFile, so a Robolectric test can pass a plain cache folder.

Because the button is always visible, every full-list text assertion on this screen now has to include "Add folder". That covers the plain Library tab and the screen after onboarding is dismissed, with "Add folder" first and "Library" second. A new DownloadTest test picks a folder containing Emma.epub. It checks that the single row's href is that file's URI and that the preference holds exactly the folder URI.